The detail screens and list rows build their image and share links by gluing paths onto a literal server address typed out in each place. Two different addresses appear across the app, so some screens load pictures and share links from one server and others from another. Moving the backend means hunting down every copy, and it is easy to miss one. All image and share URLs in the project detail screen, and in the other screens that show avatars or project images, should come from the app's single configured server setting. Shared links and pictures then stay consistent and change in one place.

In this project detail fragment, the share button calls show with a full literal URL to the get_project_share endpoint plus mParam1. The header and fillData load the project image, the first implementer's avatar and the comment author's avatar by prefixing a literal host to each relative image path. The same pattern is repeated in ProjectServiceDetailFragment, EngineerDetailFragment, CommentDetailFragment, UserBaseInfoFragment and several adapters and item views. The literal host differs between files: this fragment and EngineerDetailFragment use one address, and the others use a second. That is the real fault. The app talks to its API through ApiService, but the image and share URLs ignore it and drift.

I route everything through ApiService. The share link uses ApiService.SERVERURL plus the endpoint name, and every image uses ApiService.IMGURL plus the relative path. I prefer this to a small URL helper or to fixing up the literals. The API base already lives in ApiService, and keeping the image root next to it means one edit moves both. Correcting the literals would only rebuild the same trap. Before relying on SERVERURL, I need to check that it ends with the api path and a trailing slash, so that appending "get_project_share?id=" gives the same route as before. IMGURL must be the server root with a trailing slash, because the stored image paths are relative.

I leave the existing null handling alone because this change is only about where URLs point. Files that did not already import ApiService need the import: ServiceCommentListAdapter, FocusDoctorItemView and ChoosenEngineerListAdapter. Other fragments probably have it or are in the same package, but I still need to check each one compiles. A project-wide search for the two literal hosts should come back empty afterwards, including files I have not touched yet.

A test should pin down the exact strings produced. For a given id, the share URL should equal SERVERURL followed by the endpoint and the id. For a relative image path, the loaded URL should be IMGURL followed by that path, with exactly one slash between them. It is also worth checking that screens which used different hosts now resolve to the same base.